On the game-over window, the Continue button and the close button do the same thing: both drop the player straight back to the menu. Continue should instead take the player on to the weekly chart, so they see where the run just finished ranks before leaving. From the chart, its own buttons take them back to the menu. The close button should keep returning directly to the menu, and both buttons should still play the normal click sound. The window also has to build against the engine calls the other screens now use.

Today `onClick` in `GameOverWindow` always calls `popSelf()` first and then plays `SoundEffects.clickNormal`. After that it branches on the target, but both branches end in `GameSession.getInstance().returnToMenu()`. The code comment even says "Both buttons then return to the menu". So Continue carries no meaning of its own, and the weekly chart is never reached from the end of a race. The fix is to give the `continueButton` branch a different destination. The `closeButton` branch keeps its `returnToMenu()` call.

For the destination I want to push the chart window by name rather than build one by hand. `SelectMotoScene` already uses `this.layoutChildren().pushWindow("LoadingPanel")`, so `this.layoutChildren().pushWindow("ChartWindow")` fits that pattern. It also keeps `ChartWindow` in charge of its own setup: its scroll list, the login prompt, and rebuilding the list when the Facebook state says the data is active. I don't want to call into `ChartWindow` directly from here or duplicate its population logic. Keeping `popSelf()` before the branch matters. The game-over window closes first and the chart replaces it, rather than sitting on top of a stale result panel. I'll update the comment to say that Continue leads to the chart and close leads to the menu.

The rest of the file has to follow the engine's current method names, which the neighbouring screens already use. The click sound goes through `GameActivity.handleEvent` instead of `onMotoSelected`, matching `ChartWindow` and `StoreItemView`. Every `LayoutUtils.place` call in `onLayout` becomes `LayoutUtils.layoutRelativeTo`. The anchors and offsets stay as they are: the continue button sits 20 up from the bottom centre, the close button at -13, -13 from the right-top corner, and the icon and label chain is unchanged. The coin award uses `MathUtil.pow(score, 1.5f)` divided by `10000f` and truncated to an int. It is still added through `PlayerWallet.getInstance().addEnergy(coins)`.

The shown-callback override becomes `onAnimationUpdate` and delegates to `super.onAnimationUpdate(event)`. The previous state is read through `measureChildren()`, whose name is unclear for something returning a `VisibilityState`. I need to check in the base class that it really returns the window's visibility state. I also need to confirm that `onAnimationUpdate` is the hook that replaces `onShown`. Otherwise the body, which fires only when the state isn't `STATE_SHOWN`, could run on every animation tick instead of once. I'm keeping that body unchanged here: it calls `GameGlobals.getGame()`, reads `EngineContext.activity` and calls `GameActivity.noOp()`.

Edge cases concern the order of the window stack. The chart has to be pushed after the pop, onto whatever container `layoutChildren()` returns. I should also check that `ChartWindow` really offers a way back to the menu, since the new comment promises it does. If its buttons only close the chart, the player could land on an empty scene. Repeated fast taps are another risk: after `popSelf()` a second click shouldn't push a second chart. That depends on the window not getting input once it is popped, which I should check.

A test should click Continue and assert that a window named "ChartWindow" is pushed and `returnToMenu()` is not called. It should click close and assert that `returnToMenu()` is called and nothing is pushed. In both cases the click sound should play once and the game-over window should be popped. For the reward, it should check that a small score gives zero coins, because the int truncation drops any result under one. A larger score should match `(int)(pow(score, 1.5) / 10000)`, with that amount passed to `addEnergy`.